The API client extension functions still carry leftover non-null assertions on values the compiler already knows are non-null, like the request params and the response after a null check. That causes compiler warnings and hides where nullability really matters. The cleanup should leave runtime behavior unchanged.

In getPosts, params is built locally and passed as service.posts(params!!), so the assertion is redundant. res is a local var of type Response<Array<Article>>? that is assigned inside the try and then read only inside an if(res != null) block. Because it is a local var that no lambda captures before that point, Kotlin smart-casts it there. The res!!.isSuccessful and res!!.body() calls add nothing except warnings and noise. I'll drop the assertions and rely on the smart cast.

I'm keeping the nullable var and the null check rather than restructuring into an expression-bodied try like the search helper. The existing comment explains that res stays null only when execute threw, and that the catch blocks already report that case. Reshaping control flow here risks changing when callbacks fire. The related renames and simplifications elsewhere are similar tidy-ups. Existing behavior should hold: a test could still check that a successful response posts its list on the UI thread and that a thrown exception gives no success callback.